In the dialog list, titles of enabled rows sometimes show up grey as if disabled, usually after scrolling. Recycled rows keep the grey colour from an earlier disabled item. Enabled rows should always show their normal title colour, so users can tell which options are disabled.

In getView of DialogListAdapter, when isenable is non-null, txtTitle is set to grey_d6 only when isenable[position] is false. Nothing sets the colour back for enabled positions. A convertView that last showed a disabled row keeps its grey title when it is reused for an enabled one. The divider code below already handles this by setting visibility in both branches. The title colour needs the same treatment.

I want to restore the original colours, not a hardcoded one, because the title colour probably comes from the row layout or theme. The first time I see a view, I store txtTitle.getTextColors() in its tag, before any grey is applied. In the enabled branch I set the colour back from that ColorStateList. This depends on nothing else using txtTitle's tag, which still needs a check. Clickability stays as it is, and the comment says so. A test should bind a disabled position and then an enabled position to the same view, and check that the title colours match a fresh inflate.